The helper classes in the base library are named inconsistently. Some live in a `util` package and others in `utils`. Some end in `Utils`, while others have free-form names such as `ActivityLauncher`, `Logger`, `ViewTinter` and `EventReporter`. Callers import the same helpers from different places, and it is hard to guess where a helper lives or what it is called. The helpers should sit in one package under one consistent `…Utils` naming convention. Every caller, including the frequently-used-locker settings screen, should compile against that single set with no change in behaviour.

The settings screen imports `cn.lorbevio.base.utils.ActivityLauncher` and calls it in three places. Two calls are `finishWithBackAnimation`: one after the frequently used locker id is saved and the result is set, and one in the back/cancel click handler. The third is `getTypeface`, which styles the pull-to-refresh loading text. Elsewhere in the project, other callers import `ActivityLauncher`, `Logger` and `ViewTinter` from `cn.lorbevio.base.util`. That split, plus the ad-hoc class names, is what the base library is consolidating into `cn.lorbevio.base.utils` with `…Utils` names. `ActivityLauncher` becomes `ActivityUtils`.

Keeping a deprecated `ActivityLauncher` that forwards to the new class would leave two names for the same thing, which is the confusion being fixed. So I update the call sites directly. In this file that means the import plus the three calls. The method names and arguments stay as they are: `finishWithBackAnimation(FrequentlyUsedLockerSettingActivity.this)` and `getTypeface(this)`. `PreferenceUtils` and `ToastUtil` stay as imported here. `ToastUtil` doesn't match the `Utils` suffix, but whether to rename it is a separate decision for whoever owns the base library, so I leave it.

The wider rename reaches many other files, including the fragments, the locker list and the bind listeners. Each of those needs its imports and calls updated in the same pass, or the build breaks. The main check is a full compile with no remaining references to the old names. After that, a quick manual pass on this screen should confirm three things: confirm still saves the preference, sets RESULT_OK and finishes with the back animation; cancel finishes the same way; and the refresh header still uses the custom typeface.